The same "collapse whitespace, then URL-encode as UTF-8" code is copied into many places, including the geocoding lookup in PlacesApi.resolveLocation. Each copy handles an encoding failure differently. Query text should be encoded one consistent way everywhere, so the copies stop drifting apart.

Right now resolveLocation collapses whitespace runs in the address to a single space and passes the result to URLEncoder.encode with "UTF-8". If that throws UnsupportedEncodingException, it prints the stack trace and keeps the space-collapsed text. That text still has raw spaces, so it goes straight into the geocode URL. Other call sites either print the stack trace and keep the text, return early, or fall back to joining words with '+'. StaSeraInTv already has a helper that does the encoding and falls back to replacing whitespace with '+'. I'm moving that into a shared static method on StringUtils and calling it here and in the other copies, instead of patching each copy's catch block.

After the move, the only change here is on the failure path: the address falls back to '+'-joined words instead of raw spaces, and no stack trace is printed. The normal path stays identical, so "a   b" still becomes "a+b" and non-ASCII characters are still percent-encoded. I should check whether URLEncoder and UnsupportedEncodingException are still used elsewhere in this file before dropping their imports. A test of the helper should pin down that whitespace runs collapse to one '+' and that reserved and accented characters come out percent-encoded.